Each time a guards profile is saved or updated, `saveOrUpdateProfileToDB` in `JPXLimitsProvider` builds a new Hibernate session factory and never closes it. The connection pools and caches then pile up across calls. Each factory should be released once its save is done, whether or not the save succeeds.

Today `saveOrUpdateProfileToDB` calls `JPXLimitsProvider.createSessionFactory()` inside the try block, opens a session, begins a transaction and does the work. The finally block closes only the session. The factory is a local inside the try, so finally cannot reach it, and it is simply dropped. A Hibernate `SessionFactory` holds real resources, probably a connection pool and metadata caches, so each save leaks one factory.

The minimal fix is to declare `sessionFactory` next to `session` as null, assign it in the try, and close it in finally after the session, guarded by a null check. The null check covers the case where `createSessionFactory()` itself throws. I could cache a single factory for the class instead, and that would be cheaper. But I don't know whether other callers of `createSessionFactory` expect a fresh factory each time, so that needs a look first. I keep this change local. A test should check that the factory is closed after a normal save, and also when the save throws.